The shared Config holder exposes the runtime HTTP configuration under the unclear field name HttpConfiguration_2, and the live-reload configuration as LiveReloadConfig_2. Every startup task has to use these suffixed names. They should use the plain type names, as the other config roots like HttpBuildTimeConfig and ShutdownConfig already do, so the references read consistently.

Right now Config declares the runtime HttpConfiguration root (bound to "quarkus.http") as HttpConfiguration_2. The startup tasks read it under that name: openSocket, cors, initBasicAuth, the OpenAPI handler, the RESTEasy staticInit and boot steps, preinitializeRouter, setupAuthenticationMechanisms, initializeRouter, bodyHandler and finalizeRouter. finalizeRouter also reads Config.LiveReloadConfig_2. The suffix is unclear and stands out next to HttpBuildTimeConfig, which binds the same prefix without one. I'm renaming the field to HttpConfiguration and updating every reader together.

Keeping a forwarding alias would leave the odd name around, so I'm not doing that. In openSocket only the field reference changes. The cast, the RuntimeValue wrapping and the VertxHttpRecorder construction stay the same. The LiveReloadConfig declaration in Config still needs a look so that it matches the new reference. A test should confirm that everything compiles and that all tasks get the same HttpConfiguration instance.